The anonymous ImageLoadingListener that loads provider logos in ResultAdapter names its callback parameters arg0, arg1 and arg2. This hides the fact that the guard compares the requested image URI against the holder's current logo URL. I want these renamed to meaningful names so the recycled-view check reads clearly. Behaviour must stay the same.

Today, when ResultAdapter loads a provider logo through imageLoader.loadImage, it passes an anonymous ImageLoadingListener. In onLoadingFailed and onLoadingComplete, the code returns early unless arg0 equals viewHolder.logoUrl. That guard is the whole point of the listener: a recycled row may by now be showing a quote with another logo, so a late result for the old URL must not touch it. With a name like arg0 you have to remember the interface signature to see that this is the requested image URI. The View and FailReason arguments are unused, but they carry equally opaque names. I'll rename them to imageUri, view and failReason across all four callbacks, keeping bmp as it is. This is the same kind of naming cleanup as the getSearchResultsData2 and distinctIds renames elsewhere.

This is purely a local rename. The overrides still match the interface because parameter names don't affect the signature, and nothing outside the listener refers to them. Nothing else in this file needs to change, and no new test is warranted. Existing behaviour should stay pinned: a stale URI is ignored, and a failed load for the current URI still shows the provider name.